The dependencies file generator crashes when it meets a module whose define call has no dependency array, such as define({ title: "Home" }) with no "]" anywhere after it. It should treat such a module as having no requires and still list it in its layer's deps file.

Today getListofRequires cuts stringOfInterest at the first "]" and splits what precedes it on commas. When no "]" is present, indexOf returns -1. substring(0, -1) then throws, and the whole generation run stops because of a single dependency-free module. The missing bracket means there is no require array, so the right result is an empty list. I want to return it before any substring or split happens rather than catch the exception further up. A catch would also hide real errors.

I know the known weakness of the first-"]" rule: a "]" inside a string entry still cuts the array short. That behaviour stays as it is, and I'm only changing the no-bracket case. The test should add an extn module written as define({ title: "Home" }) and check that extn_deps.js still contains both "extn/home/HomeExtn" and "extn/home/Labels". Whether an empty require list makes callers list the module itself probably needs a look.